With several session tabs open on different servers, clicking an earlier tab does not make its server the current one again. Later actions keep running against whichever server was made current last. Selecting a session tab should switch the current server back to that tab's own server.

Right now a SessionTab holds its own menuPage, and menuPage.active is presumably the server that session works with. Nothing reacts when the user moves between tabs, though, so Checks2 keeps whatever server was made current last, probably by whichever tab was opened or used most recently. To fix this I register an SWT.Selection listener on the parent tab folder. When event.item is this tab, it calls Checks2.use(menuPage.active). I add it at the end of the setup path, after setControl(content), so menuPage already exists by the time the listener can fire.

Every tab adds its own listener to the same shared parent, so each one has to compare event.item against itself. Each one also has to remove that listener in dispose(), before session.release() and super.dispose(). Otherwise closed tabs would leave listeners behind that point at released sessions. I keep the lambda in a field so the same instance can be removed later. I cast it to Listener & Serializable, probably because this class needs to stay serializable.

What still needs a look: whether Checks2.use exists in the shape I need, and whether dispose() can run when setup never got as far as adding the listener. Removing a listener that was never added should be harmless in SWT, but that is worth confirming. A test should open two tabs on different servers, select the first one, and check that Checks2 points at its server. It should also close a tab and check that selecting another tab no longer triggers the closed tab's listener.